The password-setting screen starts its fragment with short, opaque calls on the fragment manager, transaction and fragment. It also keeps its login token and login flag in record fields that sibling screens do not use, and it targets a container id that does not match theirs. The screen should follow the same readable fragment-setup pattern as the other password and SMS screens, so the code is consistent and easier to maintain.

Right now the activity copies the "LoginTokenID" string and the "IsLogin" boolean (default false) from its extras into presenter.model.loginTokenId and isLogin. It then reads them back, builds a SetUserPasswordFragment with those two keys in its arguments, and replaces the contents of ResourceIds.fragmentContainer under SetUserPasswordFragment.TAG. The tag is stored in model.name so that onDetermine can find the fragment. Every step goes through unclear single-letter calls: m(), G2(), r() and i(). The sibling activities are moving to beginTransaction, setArguments, add and commit, and to ResourceIds.frameLayout. I'll do the same here, keeping replace rather than switching to add so this screen's behavior doesn't change.

The SettingsRecord fields I should use are probably value and enabled, not loginTokenId and isLogin. Both the writes and the reads need to switch together, or the fragment would get stale data. I still need to check that onDetermine and any other readers of those fields are updated. I also need to confirm that the layout really declares frameLayout. A test should check that the fragment is found by its tag and receives the same LoginTokenID and IsLogin values, including false when the extra is absent.